Our suspend lambdas, such as UserProfileLoader, AppListLoader and the Kotlin coroutine task classes, implement a project-local two-argument function interface and return a project-local unit singleton. Kotlin's coroutine machinery and other callers expect the standard kotlin.jvm.functions.Function2 and kotlin.Unit. These lambdas should implement the standard function type and return the standard Unit, so they interoperate with Kotlin code without adapters.

Today UserProfileLoader extends SuspendLambdaBase and implements TwoArgFunction. Its invoke(Object, Object) builds a fresh instance via create, passing the continuation and scope in reverse order, then calls invokeSuspend with UnitValue.INSTANCE. invokeSuspend also returns UnitValue.INSTANCE once the profile write is handed off through ColorUtils2.execute. Because TwoArgFunction and UnitValue are our own types, anything expecting Kotlin's Function2 or kotlin.Unit cannot take these lambdas directly. I could add adapters, but swapping the interface to kotlin.jvm.functions.Function2 and the value to kotlin.Unit.INSTANCE is simpler. The invoke signature already matches Function2's erased form, so only the imports, implements clause, @Override comment and the two unit references change. The argument swap in invoke stays exactly as it is.

The same swap is needed in every sibling lambda. The Java classes, AppListLoader and LoaderStartContinuation among them, take the same change. The Kotlin classes use Function2<Any?, Any?, Any?> and plain Unit. Mixing the two unit types would cause identity mismatches with callers that compare against Unit, so I also need to check for any leftover references to UnitValue or TwoArgFunction. A test should confirm that invoke returns kotlin.Unit.INSTANCE when the lambda completes without suspending, and that the instance is usable as a Function2.